Palm photos are sometimes saved in the wrong orientation. A photo taken in portrait on a phone that records rotation in EXIF can end up sideways, whether it comes from the camera or the gallery. The saved image should match how the photo actually looks. A photo tagged for 90, 180 or 270 degrees should be turned upright. A photo with no rotation tag should be kept as it is, not turned. This matters because the palm reading works from the saved image, and a sideways hand gives a poor result.

Today onActivityResult turns the result into a Bitmap. For the gallery it uses ImageUtils.getBitmapFromIntent, and for the camera it uses ImageUtils.getBitmapFromUri on the camera Uri. It then re-encodes that bitmap as a JPEG at quality 100 and passes those bytes to palmViewModel.saveCapturedFile. Re-encoding a decoded Bitmap throws away the EXIF block, so the orientation tag is gone before the view model ever sees the data. The rotation mapping in saveCapturedFile therefore has nothing real to act on.

I will stop decoding in the fragment. Both branches will resolve to a Uri: data.getData() for the gallery and ImageUtils.getCameraUri() for the camera. I open that Uri through the ContentResolver and copy the stream into a byte array in 8192-byte chunks, so saveCapturedFile gets the photo's own bytes, EXIF included. I could instead read the EXIF in the fragment and rotate there, but the view model already owns the rotation logic, and keeping it in one place is simpler. This route also avoids an extra lossy decode and re-encode. If the stream cannot be opened or read, the IOException is caught and logged under TAG, and nothing is saved. That matches the old early return on a null bitmap. The Bitmap import goes and the Uri and stream imports come in.

The fragment change only helps if the view model reads the tag from those bytes. saveCapturedFile currently opens its FileOutputStream without writing anything before it reads the EXIF, so it has to write the raw data to the file first and then reopen the file for the rotated output. Its rule that rotates orientation "0" by 90 also has to go. A Robolectric test should build small JPEGs with and without an orientation tag and send them through both the gallery and camera results. It should then check the saved image's dimensions: swapped for tag 6, unchanged when there is no tag.